Recording a video from the MMS attach menu doesn't produce a working video attachment. The recorded clip is not sent as a video. It goes down the picture path, and the outgoing message does not carry the recording as a video part. Users who pick the record-video option should get their clip sent as a video alongside their text, just like photos work today.

Right now the video-capture branch of the attach dialog (items[3]) reuses the photo setup. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, titled PHOTO_FILE_NAME, and hands that URI to ACTION_VIDEO_CAPTURE as EXTRA_OUTPUT. When the result comes back, TAKE_PICTURE and TAKE_VIDEO share one branch. It always calls getLastImageUri(), which the comment says replaces mCapturedImageURI with a resized copy. It then calls setAttachment with type 1, which is probably the image type. So a video is stored as an image entry, may be swapped for an "image" URI, and is attached as a picture.

I'm keeping the shared result branch rather than splitting it, since the "external/" path check, working-message setup and error handling are identical. I'll make three changes. The output row goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. getLastImageUri() is called only for TAKE_PICTURE. The attachment type becomes 2 for TAKE_VIDEO and stays 1 otherwise. I'm assuming 2 is the video type in TFWorkingMessage, which still needs a look. The PHOTO_FILE_NAME title stays as it is. The video URI path should still contain "external/", so the check should still pass. A test should pick item 3, check the intent is ACTION_VIDEO_CAPTURE, write bytes to its output URI, and deliver RESULT_OK. After sending with text, it should assert the MMSC payload has video/mp4, a video part name, and the recorded bytes, and that the bubble shows the text.